The launcher and the test base run under the stock Robolectric runner, so app code that talks to the local replacement server over HTTPS doesn't get the sandbox setup it needs. Both should run under a runner that prepares HTTPS for the sandbox, so screenshots and tests see real server responses.

AppLauncher starts the replacement server and the app under Robolectric with native graphics, then saves a screenshot and prints the screen texts. AppTestBase does the same startup for the tests. Both are annotated with RobolectricTestRunner. That runner knows nothing about HTTPS to the stub server, so anything the sandboxed app needs for those connections is probably missing. I could configure this inside each class, in a setup method, but that runs after the sandbox and the app's classes are already loaded, and it would have to be repeated in two places. A custom runner, HttpsSandboxRunner, puts the setup at sandbox creation and in one spot.

The change to each class is small. I swap the @RunWith target and drop the now-unused RobolectricTestRunner import. The @Config qualifiers stay as they are, and so does AppLauncher's @GraphicsMode(NATIVE). The new runner still needs a check that it extends Robolectric's runner so those annotations keep working. Subclasses of AppTestBase pick up the runner through the inherited annotation. A test should pin down that a request from the app to the replacement server succeeds and its text reaches the screen.